The JavaScript bridge in H5MainActivity sends handler messages using bare numbers (0, 1, 2, 3) for pay, submit-extend-data, login and logout. This makes the message flow hard to read and easy to break. The bridge should tag each message with its named constant instead.

Right now the bridge methods build a Message and set what directly. login uses 2, pay uses 0, submitExtend uses 1 and logout uses 3. The handler that receives these probably switches on named constants. Those names are probably AWPAY, AWSUBMITEXTENDDATA, AWLOGIN and AWLOGOUT, which already exist in the class, since nothing else changes alongside this. Before I swap anything, I need to check that each constant's value matches the literal it replaces: 2 for AWLOGIN, 0 for AWPAY, 1 for AWSUBMITEXTENDDATA and 3 for AWLOGOUT. If any value differs, the swap silently reroutes a message, for example a pay request going to login.

I'm reusing the existing constants rather than introducing an enum or separate handler methods, because the Handler API wants an int and the receiving side already uses these names. The message payloads stay exactly as they are. Behaviour should not change, so a useful test is to invoke each bridge method and assert that the handler receives the matching constant and obj.